The draw-ad wrapper classes for the CSJ, KS and GDT providers are hard to read. The constructor parameter is spelled "parenView" even though it is stored in the parentView field. The CSJ express-ad listener callbacks use placeholder parameter names such as i, i1, s, v, v1, l and l1, which say nothing about what the values mean. I want these names to describe their contents so the callbacks and constructors can be read without looking up the SDK signatures. Behaviour must stay exactly as it is.

In DrawCSJ, the constructor takes a parameter named parenView and assigns it to the parentView field. The interaction listener and video listener overrides on TTNativeExpressAd take arguments named i, i1, s, v, v1, l and l1. None of these arguments are used in the bodies I am touching. onAdClicked and onAdShow only call commitData with 41 or 40 and fire events or save the show count. onRenderFail, onVideoError and onProgressUpdate are empty. onRenderSuccess clears parentView before adding the express view. The names tell a reader nothing, and the typo in parenView appears the same way in DrawKS and DrawGDT.

I will rename by meaning. In onAdClicked and onAdShow the int becomes type. In onRenderFail the arguments become msg and code. In onRenderSuccess they become width and height. In onVideoError they become errorCode and extraCode. In onProgressUpdate they become current and duration. These meanings are my reading of the SDK's intent, and I will confirm them against its documentation. The constructor parameter becomes parentView in all three wrappers. The assignment already uses this.parentView, so a shadowing parameter of the same name is fine. Java does not bind overrides by parameter name, so none of this affects the SDK contract.

DrawGDT also has an unused MediaView import and redundant casts on findViewById results. Those go in the same cleanup. Removing the casts relies on the generic findViewById signature, so the compile SDK level needs a quick check. No test should be able to see a difference: the only thing to pin down is that the project still compiles and the event codes and fired events stay the same.